The tab page-change listener that drives MusicMainFragment2's tab highlight and the SimpleViewPagerIndicator implements ViewPager.e with methods named a and b. These names are unclear and do not match the standard ViewPager listener API. It should use the real listener interface so the wiring is readable and builds against the support library.

TabPageChangeListener currently implements ViewPager.e. It overrides a(int, float, int) to call musicFragment.highlightTab(position) and indicator.onPageScrolled(position, positionOffset). It also has an empty a(int) and an empty b(int). The meaning of these names is unclear, and the overloaded a makes it easy to confuse the scroll callback with the selection callback. The same pattern appears in DownloadFragment, PiazzaFragment and MusicMainFragment, which are moving to ViewPager.OnPageChangeListener. This class should match them.

I will implement ViewPager.OnPageChangeListener. The three-argument callback becomes onPageScrolled, the single-int one becomes onPageSelected, and b becomes onPageScrollStateChanged. The behaviour stays identical: the highlight and indicator move only from onPageScrolled, and the other two remain empty. Matching by signature matters because the two a overloads have to land on the right names. A test should confirm that scrolling still highlights the tab and moves the indicator, and that selection alone changes nothing extra. The sibling files also switch from AppResources to R, so the remaining call sites probably need a look too.